The enums that describe decision options (coin sides, colours, die faces, yes/no answers) expose their resources through vaguely named accessors, and callers use different names for what looks like the same thing. The settings screen asks for an "image resource" and a "label" while the toss and colour screens ask for an "image", a "selected image" or a "result image". This makes it hard to tell which drawable is the dimmed legend icon, which is the highlighted one, and which is the large result graphic. The accessors should say exactly what they return, and the settings screen should keep showing the same hints and legend images.

The settings screen builds its option rows in two places. One fills a fresh set of slots for each decision type. The other restores saved options. In both, it takes an enum constant by index (CoinSide, Colour, DieFace or YesNoOption), puts its label into the input's hint, and for coins, colours and dice adds an ImageView with the constant's drawable to the legend. Yes/no rows set the label as both text and hint and add a number label instead of an image. The accessors it calls are getLabel and getImageResource. The coin, die and colour activities call getImageRes, getSelectedImageRes and getResultImageRes on the same enums, so one concept has two names depending on the caller, and "image" says nothing about which state or size of graphic is meant.

The cause is naming, not behaviour. Each enum carries several drawables: an idle legend icon, a highlighted legend icon once a result is picked, and, for coins and dice, the large result graphic. A colour probably has a separate small legend image and large tile images for the cycling screen. I am giving each accessor a name that states its role. getLabelRes returns the string resource. getIconInactiveRes and getIconActiveRes return the idle and highlighted legend icons for coins and dice. getSpriteRes returns the big result image. For Colour, ColoursActivity uses getInactiveRes and getActiveRes for its tiles, and settings uses getLegendInactiveRes for the small legend image. I am keeping that split because the settings legend and the cycling tiles are probably different drawables, and merging them under one name would be the ambiguity I am removing.

A lighter fix would be to keep one of the existing names, say getImageRes, and point settings at it. I am not doing that because it keeps "image" meaning different things on different enums and does not separate active from inactive at the call site. Since both settings and the activities need touching anyway, renaming everything to role-based names costs little more.

I need to be careful that each call site gets the drawable it showed before. In settings, coin and die legends should be the inactive icon, which matches what the toss activities reset their legends to. Colour legends should be the legend-sized inactive image, not the tile. The label return type matters for setHint and setText. Both have an int overload that resolves a string resource, and getLabel was probably already returning a resource id, so behaviour should not change. For yes/no rows, the comment says the saved options are always the labels. With setText on a resource id, the saved text is the resolved string, as before.

Beyond this screen, the enum classes need the renamed accessors, and every other caller of the old names must move over. That includes DieTossActivity's legendLabels, CoinTossActivity and ColoursActivity. The same files also move to readable animation and ViewHelper calls, and that change should stay a one-for-one replacement. I still need to search the project for remaining uses of getLabel, getImageResource, getImageRes, getSelectedImageRes and getResultImageRes so nothing is left calling a method that no longer exists.

The build is the first check. After that, a test or manual pass should confirm that for each decision type, both on first fill and when restoring saved options, the hints match the enum labels and the legend images are the inactive icons. Yes/no inputs should carry the localized label text. In the toss screens, the result should swap the legend to the active icon and the main view to the sprite.